A g_audio_system reply whose auto-attenuation hold time is a single digit from 1 to 9 is rejected. The pattern accepts only 0, 10 to 99 and 100. A hold time of 7 therefore fails to match, and nothing in that reply is stored: not the level, not the beam sensitivity, not the Dante TX6 state. Any hold time from 0 to 100 without a leading zero should be accepted and published.

The holdTime group in this response's pattern is 0, or a nonzero digit followed by exactly one digit, or 100. That leaves 1 to 9 with no match. Because matches() is all-or-nothing, a valid reply with hold time 5 fails completely. This class only logs "Message did not match success pattern" and stores nothing. The other handlers that parse the same line lose their fields for the same reason. The fix is to make the second digit optional, which turns that alternative into 1 to 99. The 0 alternative and the 100 alternative still handle the ends. Leading zeros and values above 100 stay excluded, so "05", "0101" and "150" still fail. I keep the regex and do not switch to parsing an integer and range-checking it, because every handler uses the same compiled-pattern style and named groups.

The identical pattern appears in the beam-sensitivity, hold-time, enabled and Dante TX6 responses, and in the dispatch check in NormetixResponses. All of them need the same edit, or the dispatcher would never route the line. The explanatory comment in the Dante TX6 response that says 5 is rejected must be reworded. A test should send a reply with hold time 7 and check that autoAttenuationHoldTime is published as 7.0. It would be worth also checking that 0 and 100 still parse.